The `Task` field called `result` in `BackgroundWorker` holds the caller's callback, not a result value. Every handler that reads `t.result` and passes it to `postResult` looks as if it forwards a computed result. A comment on `enqueue` has to warn about this. The name should say what the field holds, so the handlers read correctly without that warning.

Right now `Task` has a field `result`, and `enqueue` has a parameter `result`, but what gets stored is the object the caller wants notified. The handlers in `DataRequester` and `DbQueryManager` call `postResult(requestType, t.result, value)`, so the computed value and the callback sit next to each other under misleading names. The constructor parameters `t` and `cb` are also terse. I'll rename the field and the parameters to `resultCallback`, spell out `type` and `handler` in the constructor, and cut the `enqueue` comment down to one line now that the name explains itself. Changing only the comment or adding a getter would leave the misleading field name in every handler. `enqueue` can build and add the `Task` in one expression.

This is a pure rename, so behaviour must not change. The worker loop still nulls the field after `dispatch` so the caller's callback isn't kept alive, and that assignment has to use the new name. Every subclass handler that reads `t.result` must switch over: the cases in `DataRequester` and the query handlers in `DbQueryManager`. Other subclasses probably need a look too. The compiler will catch any I miss. Existing tests should still show that each request's callback receives its result and that the reference is cleared after dispatch.